Two problems in the circular progress bar. When the view is wider than it is tall, the circle is pushed in horizontally, but it should sit flush at the start edge, while vertical placement stays as it is. Also, after a state restore (for example on rotation), a marker that was styled off appears anyway. The restore should keep the styled marker visibility.

In the measure path I compute the square side `min` and call computeInsets with the leftover width and height. Then mTranslationOffsetX becomes mHorizontalInset plus halfSquare. The leftover width turns into a horizontal inset, so in a wide view the circle moves away from the left edge. I want the horizontal inset to be zero there, which makes the X offset just halfSquare. The vertical leftover still goes through computeInsets, so tall views behave as before. How computeInsets uses gravity probably needs a look to confirm that passing zero gives an inset of zero.

For restore, onRestoreInstanceState calls setMarkerProgress, and the existing comment says that call forces the marker on. The saved bundle doesn't hold an enabled flag. So I keep mIsMarkerEnabled in a local before the call and put it back afterwards, and I still reuse the setter to apply the progress value.

Tests should check that a view styled with the marker off stays off after save and restore, with marker progress restored. They should also check that a wide view gets an X translation offset of halfSquare.